The boat marker animation can end slightly past its target when the final frame arrives late, because the interpolation fraction exceeds 1. The marker should always stop exactly on the target. Also, when a new track segment begins, the last recorded speed should reflect that point's speed.

The animation runnable computes t from interpolator.getInterpolation of elapsed over duration. It keeps posting itself while t is below 1 and stops on the first frame where elapsed reaches duration. If that frame comes late, the fraction is above 1, so the interpolated position overshoots the target, and the existing comment even says so. I am clamping t with Math.min(1f, ...) because that fixes the last frame without changing the stop condition. An interpolator that overshoots in the middle of the run would also get capped. That seems acceptable for moving a boat marker. I am also updating the comment so it says the final frame lands on the target.

In the track drawing loop, the branch that starts a new polyline adds the point and increments trCount. It never updates lastSpeed, while the else branch reads location.getSpeed(). So lastSpeed probably goes stale across segment starts. I am setting lastSpeed there too. How lastSpeed is used later still needs a look. A test should feed the animation an elapsed time past duration and check the final position equals the target. Another test should check lastSpeed after the first point of a segment.